In SupabaseCategoryDto.toEntity(), the local variables that hold the merged icon, order and active values are named activeKey, activeOrder and activeStatus. The "active" prefix reads as if it relates to the isActive flag, which misleads readers. Rename them to say what they actually hold, with no change in behaviour.

toEntity() builds a CategoryEntity from a DTO that can carry each field in both snake_case and camelCase. For each field it takes the snake_case value first, then the camelCase one, then a default: "home" for the icon, 0 for the order, true for active. The logic is right, but the names are not. activeKey and activeOrder suggest a link to the active flag that does not exist, and activeStatus hides that it is simply the resolved isActive value. I'll rename the three locals to resolvedIconKey, resolvedOrder and resolvedIsActive. "Resolved" fits what the existing comment describes: one value picked from competing sources.

This is a pure rename inside one function. The elvis chains, the defaults and the constructor arguments stay exactly as they are. Since the variables are local, no other code should need to change. Any existing test of toEntity should still pass. Such a test should cover these cases: snake_case wins when both forms are present, the camelCase value is used when snake_case is null, and the defaults apply when both are missing.